An order chat can't carry whether it should show its order's platform info. The open chat's session params hold settings such as receipts and sender names, but not this one. The IM layer needs a per-chat way to record it so the chat UI can read it back, for example to show platform info only for takeaway orders.

Right now SessionParams holds per-chat booleans such as showSenderName, showGroupMemberCount and receiptEnabled, each read through an accessor like isReceiptEnabled. Nothing records whether the chat should show platform info. The delegate that opens chats is gaining a setPlatformEnabled call that passes into imCore. That value probably ends up in the params of the chat being opened, and the store for it belongs here. I add a platformEnabled field with a getter and a setter, alongside receiptEnabled. I keep it on the params rather than in a global static so it stays tied to that chat's session, the same way receipt settings are read back from the current params.

The default is false, since a Java boolean field starts that way. So a chat that never gets the value set shows no platform info. I still need to check that whoever builds the params copies the value in before the chat starts. A test should pin down that a fresh SessionParams reports false and that setPlatformEnabled(true) then reads back true.